In the work-list fragment, the local holding the request URL in initDatas is called url_quest_QuestList. It shares the name of a UrlsUtil constant even when it holds the collect URL. That is misleading. Across the fragments, local names should be clear and consistent, with no change in behaviour.

Right now initDatas in YiMeiWorkFragment picks between UrlsUtil.url_quest_MyQuestCollect and UrlsUtil.url_quest_QuestList based on isCollect. It stores the choice in a local named url_quest_QuestList and passes it to OkHttpUtil.postData. When isCollect is true, that name wrongly says the value is the quest-list URL. It also looks like the constant it sits next to. I'm renaming the local to a plain url so it describes either case.

This is a pure rename. Both branches still build the same RequestParams: page, limit 10 and orderby_price, plus quest_type only in the non-collect branch. The same postData call is kept. The same tidy-up runs through the sibling fragments. homeFragment and f become fragment, uploadParams becomes params, the misspelt keyWork field becomes keyWord, and suggestJason becomes suggestJson. There is no new behaviour to test. Compiling, plus checking that both list modes still load, is enough.